Many UI tests open the main screen the same way: build MainActivity, wait for requests, tap the person tab, wait again. That boilerplate is copied into each test file. It should be shared once, so every test reaches the me tab identically and is easier to maintain.

TaskAcceptListActivityTest builds MainActivity through Robolectric.buildActivity(...).setup().get() and calls waitForRequests(). It then clicks R.id.tab_person and waits again before it goes on to fragment_person_renwu. Many other tests repeat the same four lines: DemoActivityTest, OrderSteps, CardListActivityTest, EditTaskActivityTest, FeedbackActivityTest, MyServiceActivityTest, RedPackageFragmentTest and SettingActivityTest. PersonFragmentTest already has a public static openMeTab() that does exactly this. Calling it from other tests, though, would tie them to an unrelated test class.

I will move that helper into the AppTest base class as a protected static method and delete it from PersonFragmentTest. Each copy then becomes a plain openMeTab() call, inherited from AppTest. In this file that leaves the Robolectric import unused, so it goes. The MainActivity import stays, because the result is still typed as MainActivity. The behaviour must not change, including both waits, so the tests themselves are the check.